On the song detail screen, only the first of the three listed levels actually starts a game. Picking the second or third does nothing. The screen's title, its three items and its Back command also show no text. The title, author and note read from the song file come out wrong, because the code never splits each entry at its colon. Every level on this screen should start the game with that level's pattern. The screen needs visible labels, and the file's fields must be parsed correctly so the right song and pattern load.

Right now `DetailList` builds its title, its three level items and its Back command from `decodeText("")`, so every label is empty. In `handleCommand` it takes the title from entry 0, the author from entry 1 and the note from entry `getSelectedIndex() + 2`. Each one is cut with `indexOf("")`, which is 0, so the code just drops the first character instead of splitting at the colon. After that, `cmd` is set to the selected index, but the game only starts when `cmd == 0`. The second and third levels fall through. A stale comment even says item 0 starts the game.

The selected index already picks the right note line, so the fix is to accept any valid selection. I'll change the check to `cmd >= 0` rather than adding a separate branch for each level. A non-select command probably leaves `cmd` negative, so Back still shouldn't start a game, and I need to confirm that. I'll give the screen, the items and Back real encoded labels, and cut each entry after the ":" separator. The class comment should describe the new behaviour.

`SongList` has the same parsing problem. It needs the name between ":" and "=" and the file path after "=", or `DetailList` receives a wrong path. `MainMenu` and the other forms also need their empty labels filled in. A test should go through menu, song list and detail list for more than one level. It should check that each level reaches the game canvas with its own pattern, and that the song's title and author parse cleanly.